The course-section item binding does not compile against the real data-binding and bindingcollectionadapter libraries. It uses short names that match nothing in those APIs: a component type `f`, an includes type `b`, and base methods `a`, `b` and `c`. It also names a `mViewModel` field and reads `viewModel.movement`. The binding should work with the standard library and project API, so the movement list screen builds and binds again. It should keep the same dirty-flag behaviour: which views refresh on a view-model swap, on a field change, and on a full refresh.

Right now CourseSectionBindingImpl extends ItemCourseDetailMovementBinding. Many library references in it have one-letter names, and what those names mean is unclear. The constructor takes an androidx.databinding.f and builds its bindings array with a(bindingComponent, root, 9, …). It tags the root with a(root), and invalidateAll and setViewModel call c(). The change router is a(int, Object, int), and the binding pass is b(). Inside b(), registrations go through a(0, …) and a(1, …). The adapter call uses bindingcollectionadapter2.d and c, plus c.b and c.c_2 as the nullable item-id and view-holder-factory arguments. The item animator is cast to RecyclerView.e. None of these resolve against the real ViewDataBinding, DataBindingComponent, BindingRecyclerViewAdapters or RecyclerView types, so the file cannot compile or link.

The cause is only naming; the logic is sound. So I will map each name by its role, not by its letter. The static includes field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The array builder is mapBindings, and root tagging is setRootTag. The rebind request in invalidateAll and setViewModel is requestRebind. The router with the local-field switch is onFieldChange, and the snapshot-and-clear pass is executeBindings. The two-argument a inside it is updateRegistration. The list types become BindingRecyclerViewAdapter and ItemBinding. The static setter class becomes BindingRecyclerViewAdapters, with ItemIds and ViewHolderFactory as its null arguments. The animator cast becomes RecyclerView.ItemAnimator. The overload of a matters most here. One a is static and builds the array, one tags the root, one has three arguments and routes changes, and one registers observables. Each must go to a different real method.

Some names point at project code, not the library. The setter stores into mViewModel, but the base binding probably declares the field as viewModel, so I will use that name. The view model's observable is read as viewModel.movement, but the field is probably named sections, matching the Sections entity its get() returns. TextViewBindingAdapter resolves to nothing useful as written, so I will fully qualify it as androidx.databinding.adapters.TextViewBindingAdapter. The project's RecyclerViewBindingAdapter import stays.

I will keep the behaviour exactly as it is. invalidateAll still sets 0x8, and setViewModel still ORs in 0x4 and notifies property id 1. Local field ids 0 and 1 still mean the movement field and the pairs list. The 0xe mask still drives cover visibility and the adapter, and 0xd still drives the name and duration text. The item animator is still cleared only under 0x8. The comments that mention a(int, Object, int) and b() will then be stale, so they need a look afterwards.

The same renaming has to happen in the sibling bindings, which share the same base-class calls. These include CourseTotalBindingImpl, FragmentCourseRankBindingImpl and FragmentCourseMuscleBindingImpl, plus any others in the module. In those, androidx.databinding.l becomes ObservableList, and the course-total binding's view model type becomes CourseMovementViewModel. Whatever class declares the viewModel field and the sections observable also needs checking, to confirm those names really exist.

A test should first confirm that the module compiles. Next, after inflating the item and calling setVariable with id 1, the name should appear in the first text view. The formatted duration should appear in tvTitle, not the name. Then a change to the sections field alone should refresh the text but not reset the adapter. A change to pairs should update the list and the cover visibility. Finally, the animator should be null after the first pass.